The Base64 encoder and the character decoder are full of redundant casts to int. Byte reads are written as ((int) in[ip++]) & 0xff, and letter and digit conversions as ((int) c) - 65. Java already widens byte and char to int in these expressions, so the casts are clutter. They make the bit-packing harder to read, and static analysis flags them. The code should read plainly while producing exactly the same encoded output and decoded values as it does today.

The encode loop reads three bytes at a time. The tail handling reads one or two leftover bytes. Each read casts to int and then masks with 0xff. decodeChar maps 'A'–'Z', 'a'–'z' and '0'–'9' to indices by casting the char to int and subtracting 65, 97 or 48, adding offsets of 26 or 52 where needed. In every case the explicit cast changes nothing. A byte operand of & is promoted to int by sign extension anyway, and the 0xff mask is what strips those sign bits. A char operand of - is promoted to int as an unsigned value. So the casts are noise.

I am dropping only the casts and leaving the masks. The mask is the part that matters: without it, a negative byte would sign-extend and corrupt the bits of i0 << 16 and the other shifts. I could have gone further and rewritten the character arithmetic with character literals, such as c - 'A'. But this is a pure tidy-up, so I am keeping the numeric constants as they are to keep the change minimal. The shifts, the alphabet lookups, the '=' padding and the switch for '+' and the remaining cases all stay untouched.

Nothing else needs to change because behaviour is identical. A test should still pin it down. It should round-trip "Man" to "TWFu". It should cover inputs whose length leaves one and two leftover bytes, to exercise the "==" and "=" branches. It should include bytes of 0x80 and above, such as 0xFF, to prove the masking still handles negative bytes. It should also decode characters from each range: A, Z, a, z, 0 and 9.